The welcome screen setup in WelcomeActivity is hard to read and easy to break. The window and system UI flags are passed as raw numbers (1280 and Integer.MIN_VALUE), with comments explaining what they mean. The dot-indicator code uses names like intArray and intArray2 that don't say which colour set is which. Someone changing the screen has to decode numbers or guess which array is active. The code should say what it means directly, so that future edits to the full-screen layout, status bar colour or page dots don't go wrong. How the screen looks and behaves must not change.

In onCreate, when the device is on Lollipop or later, the code calls setSystemUiVisibility(1280) on the decor view. The comment explains that 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). A second block, guarded by SDK_INT >= 21, calls window.addFlags(Integer.MIN_VALUE) and then sets a transparent status bar colour. The comment says this is the flag that lets the window draw system bar backgrounds. Both values work, but only because the comments decode them. A reader who trusts the number and not the comment can't tell whether it is right. Integer.MIN_VALUE in particular looks like a sentinel, not a flag.

I'll use the framework constants by name. For the decor view that is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. For the window it is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value is the high bit, the same as Integer.MIN_VALUE. That needs an import of android.view.WindowManager. Both blocks already sit behind API 21 checks, and these constants are available at that level, so the guards can stay as they are. Once the names explain themselves, the comments only need to say why each flag is there, not what the number adds up to. I'll trim the comments down to that. I'm choosing named constants over local static finals holding the same numbers, because those would only move the magic value somewhere else.

In addBottomDots, intArray holds the R.array.array_dot_active colours and intArray2 holds the R.array.array_dot_inactive colours. Which one colours the selected dot is only clear by tracing the reads. Renaming them to activeColors and inactiveColors makes each setTextColor call readable at a glance. The rename is purely local. The removeAllViews call, the guard for an empty dots array and the loop all keep their current logic.

Nothing outside this class should need to change, because every substitution has the same value. To pin that down, a test or quick check should confirm that after onCreate on API 21+, the decor view's system UI visibility still equals 1280. It should also confirm that the window flags still include the system bar backgrounds bit, with a transparent status bar. For the dots, a check that selecting a page still gives that page's dot the active colour and the others the inactive colour would catch a swapped rename.